The IO panel that holds the results, script and script-editing button rows is cluttered with casts. Every lookup of a button by key is wrapped in a cast to JButton, and the panels are cast back to ButtonPanel before setAlignmentWest is called. This makes the label setup, the public button accessors and the width-matching routine hard to read. It also means a wrong type would only show up at runtime. The panel code should use the button panels and their buttons directly and let the compiler check the types. Labels, alignment, borders and button sizing must stay exactly as they are.

Right now IOPanel keeps three button panels: resultsButtonPanel, scriptButtonPanel and scriptManipulationPanel, each built with new ButtonPanel(list, null). Every time the class fetches a button by key it casts the result of getButton to JButton. That happens in getResultPanelButton, getScriptPanelButton, getScriptManipulationPanelButton, in the three lazy initialisers that set the localized labels, and in matchButtonsWidth, which builds a JButton array out of ten lookups. The initialisers also cast the fields to ButtonPanel before calling setAlignmentWest, even though the fields already hold ButtonPanel instances.

These casts exist because getButton does not promise a JButton to callers, or at least this class has never relied on it doing so. I am making ButtonPanel's lookup declare JButton as its return type, which is part of the same piece of work outside this file. Once that is true, every JButton cast here is redundant. The ButtonPanel casts look redundant already, since the fields are probably declared as ButtonPanel. I still need to confirm the field declarations before I drop those casts, because if a field is typed more loosely the call will not compile without the cast.

The alternative the code itself suggests is to keep the casts and only tidy their formatting, or to add a typed helper inside IOPanel that wraps getButton. Neither addresses the cause. The type information belongs to ButtonPanel, which creates the buttons, so the return type should carry it. Callers then get compile-time checking instead of a possible ClassCastException. A local helper would leave other users of ButtonPanel with the same casts.

For edge cases, behaviour should not change. If getButton returns null for an unknown key, the old code cast null, which is harmless, and then called setText on it, which throws. The new code calls setText directly and fails the same way, so nothing gets better or worse for a mistyped key. The keys used here are clearButton, saveButton, runScript, pauseButton, resumeButton, stopButton, editButton, deleteButton, moveUpButton and moveDownButton. They must still match the entries in the corresponding button lists. I am leaving the ((JPanel) …).setBorder casts on the results and manipulation panels alone. They are harmless, and removing them is outside what I am fixing. The NON-NLS markers stay on each label line so string externalization tooling keeps ignoring the keys.

Outside this file, ButtonPanel.getButton has to change its declared return type to JButton. If any ButtonPanel can hold non-JButton components, that method must only ever return JButtons or the change is wrong. I need to check how ButtonPanel builds its buttons from the list. Other callers of getButton elsewhere in the project probably carry the same casts. Those casts will still compile but can be cleaned up alongside this change. Any subclass overriding getButton with a wider return type would break and needs a look.

A test should pin down that each public accessor on IOPanel returns the same JButton instance the panel holds for that key. It should also check that after initialisation the buttons carry the expected localized texts from tl1CmdBldrResources. After matchButtonsWidth runs, all ten buttons should share the margin and preferred width it computes. Those checks cover the label setup, the accessors and the sizing routine, so they would catch any behavioural drift from dropping the casts.